After a lasso loop selects strokes, or when an image or text box is selected, nothing appears over the selection, so there is no way to act on what was just picked. The page should show its object menu beside the selection. That menu carries the pen colours, the kind filters, text edit, crop, copy and delete. It should hide again once nothing is selected. Delete in particular should take the selected objects off the page as one step that can be undone, and the removal must persist in the page's saved objects.

Today the fragment wires the gesture view and the popup note container in its view setup. On a selection change it only calls updateSelectionMenus. Nothing finds the object menu view in the layout or gives it a listener. So a lasso selection ends with pdfView.selectedItem set, an AnnotatedObjectGroup, but the user has no control to copy, crop, edit or delete it. The menu view exists in the layout as id_writing_object_menu, of type PopupObjectMenuContainerLayout. It only needs binding and a signal for when to show.

I'll bind it right after the gesture listeners are set, with a bindObjectMenu(root) step. If the view isn't present it returns quietly. The action listener's method names don't line up with the buttons. The menu layout's setupClickListeners decides which callback each button fires, and the mapping is fixed there. I'll follow that mapping and comment each override with its real button. onMore converts the selection to page items (copy). onCopy starts a crop in the selection. onCut deletes. onDelete updates the text box from the selection (text edit). onToolSelected toggles the object filter for an ItemKind. Renaming the interface would touch the layout and other users, which goes beyond this job. The index, trial-event and showMenu callbacks stay empty here.

For visibility, onSelectionChanged will also call updateObjectMenu. The menu is for objects only. It shows when the selection type is IMAGE_OBJECT, TEXTBOX_OBJECT, MULTIPLE_OBJECT or MULTIPLE_OBJECT_MIXEDTYPE, and then asks pdfView for the popup rectangle. Any other type, or a null rectangle, dismisses the menu without animation. If pdfView is null, the type falls back to NONE, so I never touch it. When the menu does show, it gets the view width and the multi-selection type info. That lets it lay out the kind filters for mixed selections.

Delete is the part with real logic. A group gives its getFilteredAnnotations, which I use rather than the raw annotations so the kind filters the user toggled decide what goes. A single AnnotationEvent gives its one pageObject. Any other selection does nothing. If the page renderer for the selection's pageIndex is missing or the list is empty, I stop. Otherwise I collect the object keys and reset the selection first. That should clear selectedItem and, probably through the selection callback, hide the menu. Then I record one RemoveObjectsAction with the keys, the document key and the page key, and refresh the page for all render targets. One action, rather than one per object, gives a single undo for the whole removal. Recording through pdfView rather than editing the renderer's list directly should keep undo history and the saved page store in step. That still needs a check against how RemoveObjectsAction applies itself.

Things to watch: the selection must be captured before resetSelectionState, since the reset drops it. The page index has to come from the selection, not the current page. The delete button must also do nothing harmful when the selection is a kind that isn't an object.

The lasso test should grow to cover this. After the loop selects the stroke, the menu view is VISIBLE. Clicking id_popup_object_delete then leaves selectedItem null and the menu GONE. The page renderer's object list is now empty. A fresh PageContentStore loaded from the document's objects directory no longer holds the stroke's key. That save may land asynchronously, so the test should poll with short sleeps and idle the activity between tries.